In NetManger, initClient declares a local OkHttpClient named mOkHttpClient, assigns the built client to it, and returns it on the next line. The "m" prefix reads like a member field. The method should return the built client directly, with no change in behaviour.

Right now initClient makes a builder, adds CommonHeadersInterceptor, adds the log interceptor when AppLog.isDebuggable() is true, then adds MainHeadersInterceptorTx. It sets connect and read timeouts to NET_REQUEST_TIMEOUT_S seconds. It then stores builder.build() in a local called mOkHttpClient and returns that local. The variable does nothing useful, and the "m" prefix suggests a field, which can mislead a reader into looking for shared state that does not exist.

I'll drop the local and return builder.build() directly. I could rename the local to something neutral instead, but returning the expression is shorter and keeps the method's intent clear. The interceptor order and the timeouts stay as they are. That matters because the doc comment depends on the order of the header interceptors relative to the logger. Other callers of initClient don't need to change, since the signature and return value are the same. No new test is needed beyond the existing ones still passing.